The `show` parameters `passive` and `id` on the sidebar settings dialog have misleading names. One flag limits the dialog to custom values. The other string carries descriptive info, not an identifier. Rename them so callers understand them, and keep the sidebar and handle dialogs consistent.

Right now `DialogSettingsSidebar.show` takes `itemId`, a `passive` Boolean and an `id` String?, and hands all three straight to `BaseDialogSettings.createArguments`. The names do not say what the values do. "passive" actually means the dialog should show only custom values. "id" is easy to confuse with `itemId`, but it is an info string. I am renaming them to `customValuesOnly` and `info` and forwarding them in the same order. Behaviour stays the same, since the types and the argument order into `createArguments` do not change.

`DialogSettingsHandle.show` has the same pair. I am renaming it there too so both dialogs read alike, and leaving its `dim` default and the "ARG_DIM" key alone. Callers that pass these arguments by name will break and need updating. Positional callers are unaffected. The parameter names in `createArguments` probably need a look as well, to stay consistent. No new test is needed beyond making sure everything compiles and the dialogs still open with the same arguments.